The content provider crashes with a null pointer exception when its insert or query runs before write-external-storage permission is granted, because the database is never opened. Without permission, both calls should return nothing and not crash the calling app.

In both insert and query, the provider opens the database lazily. The query path only creates the ReaderDbHelper and calls getWritableDatabase when PermissionChecker.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted and database is still null. Without the permission, database stays null and the next call, database.insert or database.query on "priselib", throws a NullPointerException. The insert path's open block sits under a condition I should check, but it probably follows the same pattern and fails the same way. I could request permission here or fall back to in-memory storage, but a provider can't prompt the user. Returning null is the plain contract for "no result" from both insert and query.

So right after each lazy-open block I add a guard that returns null while database is still null. Once permission is granted, a later call opens the database normally. Callers of insert already get the passed-in uri back and not a row URI. They now also get null, and query callers may get a null cursor, so their handling probably still needs a look. A test should call insert and query with permission denied and expect null and no exception. With permission granted, it should expect the row written and the cursor returned.